Sharing an image to a non-QQ platform from a web address is broken: the share fires before the image has finished downloading, so it goes out without the picture. Local files whose path merely contains "http" are also wrongly treated as web images. Each download should also release its network connection and stream afterwards, so repeated shares do not leave them open.

Right now the share method decides an image is remote if `shareImageUrl.contains("http")`, so a local path with "http" anywhere in it, such as a folder name, goes down the download branch. The bigger problem is that `plat.share(sp)` runs unconditionally after the if/else. For QQ and for local paths that is fine, because the image URL or path is already on `sp`. For other platforms, though, `loadImageAndShare` downloads the bitmap on a background thread and probably shares from its callback. So the immediate call sends `sp` with no image, and a second share probably follows later. The fix is to call `plat.share(sp)` only in the QQ branch and the local-path branch, leave the remote non-QQ case to `loadImageAndShare`, and test for a remote image with `startsWith("http")`, which still matches both http and https addresses.

In the download thread, the `HttpURLConnection` and its `InputStream` are never closed, on success or failure. I'll declare both before the try block and close the stream and disconnect in a finally block, guarding against null in case opening the connection throws. The message afterwards is still sent on failure, so the callback runs once per download. Tests should check three things: a remote non-QQ share calls share exactly once, after the download; a local path containing "http" is shared as a path; and QQ still gets the URL directly.